On the deep clean screen, removing a junk item from a group does not lower the size that group reports. This happens when the item is deleted, ignored or dropped from a long-click dialog. The group total should go down by the removed item's size so the displayed numbers stay accurate.

Right now each removal path takes the item out of its group's children list and calls refreshGroups(true). The group's own size is never touched. This applies to residual deletion, residual ignore, apk ignore, and cache removal through CacheLongClickListener. The JunkGroup keeps its original total, so whatever shows that size is stale. The fix is to subtract the removed item's size from the group with setSize just before each refresh. I'm choosing this over recomputing the total from the remaining children, which would need a rule for nested cache children. For the cache case I subtract cache.size, probably because that value already includes childCacheOfChild.

The existing tests in DeepCleanActivityTest check the group only by its child count dropping to 1. That count was already correct before the fix, so it can't catch the bug. I'll switch both assertions to expect getSize() to be 500 after removing the item, which pins down the size arithmetic itself.